The home screen crashes when a position in the fixed mod index resource is at or beyond the number of mods returned. Building the pinned mods row should tolerate out-of-range positions and skip them, so a shorter mod list no longer takes down the screen.

Today, when the callback gets a non-null result, it sets the adapter and then reads fixed_mod_list_indexes from resources. If fixedModsLayout has no children, it loops over those positions and reads result[position] for each one. The code assumes every configured position is below result.size. An empty or short result, which the code explicitly allows since an empty list still installs an adapter, makes that lookup throw. Looking for an empty fixedIndexes does not help, because the problem is a mismatch between the configured positions and the actual list length.

I will swap the lookup for result.getOrNull(position) and continue when it returns null. That skips out-of-range positions one at a time instead of dropping every pinned item once the list is short. I also update the comment to match. The recommendation path in the other adapter has the same index-past-size pattern and gets the same skip-on-null treatment there. I also need to check how a negative position would behave. A test should give a result shorter than the largest fixed position and check that no exception is thrown and only in-range mods are added to fixedModsLayout.